When a user downloads a PDF attachment from the message detail screen, nothing happens: the file is downloaded but never opened, and no message appears. Other file types still open through the system chooser. Downloaded PDFs should open in whatever app on the phone can view PDFs. If no such app is installed, the user should see the existing short "打不开请重试" notice instead of a silent failure. Users need to read PDF attachments without hunting for the file manually.

In the PDF branch of onDownloadStart, the listener asks the PackageManager for a launch intent for info.packageName and puts the file's URI and the "application/pdf" type on it. But info is a PackageInfo field that nothing in this class ever assigns, so it is always null. The guard around it therefore skips the whole block, and a PDF download ends with no activity started and no toast. Even if info were set, the approach would be fragile. It would tie the app to one specific package and reuse that package's launcher intent as if it accepted a data URI.

I want to drop the field and the PackageInfo import. In their place I build a plain ACTION_VIEW intent with the file URI and the PDF MIME type, and keep FLAG_ACTIVITY_CLEAR_TOP as before. Before starting it I check pm.resolveActivity(intent, 0). If it returns null, no viewer is installed, and I fall back to the existing runOnUiThread toast so the user still gets the retry message. I prefer this to hard-coding a reader package or filling info from some lookup, because it lets the system pick whatever PDF app the user has. I'm not adding a chooser here; the non-PDF branch already handles generic files that way.

Uri.fromFile is still used, as before. On newer Android versions file URIs may be refused when handed to another app, so that probably needs a separate look along with the manifest and target SDK. A test should check two things: with a PDF handler present, startActivity gets an ACTION_VIEW intent with the "application/pdf" type; with none present, the toast shows and nothing is launched.